FocusAccessibilityDelegate no longer compiles against the current StateChangeCallback, because its focus calls pass the flag using a parameter name the callback no longer exposes. Focus tracking must build again and still tell views when they gain or lose accessibility focus.

Right now the delegate calls onStateChanged(state = true) on the host when it takes accessibility focus. FocusTracker.resetFocusFlag calls onStateChanged(state = false) on the previously focused view. Both calls use Kotlin named arguments. Several listeners across the project share the onStateChanged name with different parameter names, such as newState. StateChangeCallback is probably now declared in Java or with a renamed parameter. Kotlin rejects named arguments on Java methods, and a rename also breaks the call, so the build stops here.

The smallest fix that works whatever the parameter is called is to pass the boolean by position. Renaming to match the new name would break again the next time the name changes, and it does not work at all if the callback is Java. The behaviour stays the same. The reset still happens before the host sets its own flag, the isViewFocused guard still stops a view from being told twice, and the weak reference is still kept. I should still check the other Kotlin callers of StateChangeCallback for the same named argument. A test should check that moving focus from view A to view B gives A false, then gives B true, in that order.